The feedback submitter's names hide what it does. The field called contact holds the text of the feedback. The field called appTag holds the issue type id. The string that arrives in onResult is called content, though it is a token. Anyone wiring the submitter up or reading the request it builds can easily swap the arguments or misread a header. I want the names to say what each value is, with the request sent exactly as today.

Today the constructor takes a ReplySender and two unnamed strings, str and str2. It stores them as appTag and contact. When onResult fires, it casts the result to a String called content and returns early if that is empty. Otherwise it builds a header map in which appTag, contact, Platform.type, that string and Constants.secret each go under a decoded key. It also copies this.client into a local of the same name, which adds nothing. Judging by the nearby issue code, where the fragment's typeId comes from issueInfo.typeId, the first string is probably the issue type id and the second the feedback body. The value handed to onResult acts as a token for the call, not as content.

I am treating this as a pure rename, not a reordering. The first constructor argument becomes typeId and the second becomes content, so existing callers stay correct without edits. Each header slot keeps receiving the same value in the same position. The result local becomes token, and the redundant client local goes, so any later use of client resolves to the field. I leave the decoded header keys as they are. In the issue data callback I rename the fragment local from ssr to fragment for the same readability reason. Callers that pass the two strings should still get a look to confirm the order matches the new parameter names.

A test should build the submitter with two distinct strings and a non-empty token. It should check that typeId and content hold the first and second arguments, and that each header value lands where it did before. It should also check that an empty result still sends nothing.